When a view is saved, its preset root members are built without an id, so the id is only known after they are persisted. The child members need a reliable parent reference and a long number like "Currency!CNY". Preset members should carry a usable id from the moment they are created.

Right now newPresetMember in RootMemberPreset builds a DynamicObject for the dimension's member tree model and sets number, name, model and the other fields, but it leaves id unset. A preset child created through the parentId argument therefore has to wait until its parent is saved before it can point at it. That probably makes building the parent link and the long number awkward or unreliable. The simplest fix is to assign a global long id inside newPresetMember using GlobalIdUtil.genGlobalLongId(), so the member is complete as soon as it exists. Callers can then pass the parent's id straight on and save the parent and its children together. I still need to check whether the save path ever overwrites a preset id, or relies on id being zero to decide between insert and update.

Other code that builds the tree probably needs to use the new id and fill in longnumber. The tests should check the chain the user sees. For a struct view saved with a Currency root and a CNY child, the root's longnumber should be "Currency" and the child's should be "Currency!CNY". The child's parent should equal the root's id, and model and viewgp should still be set. For a period view, the single root member's longnumber should be "Period".